The third-party stock entity can't be used as the new third-party stock features need. Its "mother" link points to a separate EstoqueTerceirosMae type, not to another third-party stock record. Its deactivation flag is a primitive boolean, so it cannot be null, yet queries test it for null or 0. Map these fields so the stock-balance, item-choice and debugging screens can read them correctly.

Today EstoqueTerceiros joins ID_ESTOQUE_TERCEIROS_MAE to an EstoqueTerceirosMae entity. The new code treats the mother as another third-party stock record: the item-choice query keeps only records where e.estoqueTerceirosMae is null. So I make the many-to-one self-referencing on EstoqueTerceiros and retype the getter and setter to match. DESATIVA_MOV_TERCEIROS is mapped as a primitive boolean exposed through isDesativaMovTerceiros. The new queries filter with "is null or = 0", and the debug listing compares getDesativaMovTerceiros() against null and 0. That means the column is probably a nullable numeric flag. A primitive cannot hold null, and a boolean is the wrong type for those checks, so I change it to Short with a getter named getDesativaMovTerceiros.

Renaming isDesativaMovTerceiros to getDesativaMovTerceiros breaks existing callers. Any caller that passes true or false to the setter, or uses the value as a boolean, also breaks. I still need to find and fix each of those. I also need to check whether other code still uses EstoqueTerceirosMae through this field. A test should save records with the flag null, 0 and non-zero. It should confirm that only the null and 0 records count toward the balance. It should also check that a record whose mother is another EstoqueTerceiros loads through the self-join.